The table model's accessors no longer line up with the panels that use them. The sort segment and the placeholder key are reached through getters whose names describe other data. The panels should read each through the accessor that now supplies it, so sorting and placeholders keep working.

Today `applySortOrder` gets its sort info from `model.getTableConfig()` and compares it against `SortData.NONE`; when it is not `NONE` it walks `table.getColumns()`. `onShow` builds the placeholder from `model.getColumnSet().getPlaceholderKey()`. The model's accessors are probably being reorganised in other files. After that, the sort segment comes from `getColumnSet()`, and the object that carries the placeholder key comes from `getRefreshMode()`. I'm switching these call sites to match rather than adding shim getters that keep the old names. Shims would keep misleading names alive. The tree table pane needs the same switch: its `getColumnSet().getDevName()` becomes `getRefreshMode().getKey()`.

The `!=` check against `SortData.NONE` compares references. So `getColumnSet()` has to hand back that exact sentinel when there is no sort segment, or the "leave order untouched" path breaks. I still need to check this in the model. A test should cover three things. With `NONE`, the existing column sort order stays unchanged. With a real segment, the order is applied. The placeholder text should come from the key that `getRefreshMode()` provides.